The deeplink first-open task still pulls the advertising ID from a general collection-helpers class in a shared library, where it does not belong. The ID it reports as "rdid" should come from the app's user-identity code instead. That keeps identity lookups in one place and drops a misleading dependency.

Right now DeeplinkFirstOpenTask builds its JSON request and sets "rdid" from CollectionUtils.getAdvertisingId(). That pulls in lib.android.common.base.util.helpers.CollectionUtils only for this one call. A collections helper is an odd place for the advertising ID. Other files in the same cleanup are moving imports toward app-level homes, for example AppDispatchers. So I plan to read the ID through app.util.UserUtils.getGaid(), next to the other user identifiers, and drop the CollectionUtils import.

The request itself stays as it is. "idType" is still "advertisingid", "lat" is still "0", and locale and fetchStartTime are handled as before. I still need to confirm that getGaid() returns the same value as the old call, and that it behaves the same when the ID is unavailable. That means checking whether it returns null or an empty string and whether it blocks. A test should check that "rdid" in the first-open payload equals whatever UserUtils.getGaid() returns, including the empty-ID case.